The «Страхование» main tab opens the insurance WebView with the user's id and salt added to the page address. The main tab should load the plain insurance page without credentials. The test for that journey should expect the bare address.

Right now MainFragment builds the insurance tab with InsuranceWebFragment.newInstance(true). That flag probably tells WebViewFeaturePresenter to sign the URL with the user's userId and salt, so the tab loads the insurance address with both attached as query parameters. The tab doesn't need credentials. Per the updated test comment, newInstance's default asks for none. So the fix is to call newInstance() with no argument instead of keeping the flag and passing false. That leaves any caller that really needs signing free to opt in. I still need to check whether other entry points pass true on purpose, and those should stay as they are.

InsuranceTabTest currently reads the last user from AppStart.server.store.users and expects "https://insurance.example?userId=…&salt=…". It should expect exactly "https://insurance.example". That pins down that no query string at all is appended, not just that the values differ. The same polling loop on lastLoadedUrl stays, and the doc comment changes to say the main tab asks for no credentials.